The shared preferences helper and its callers don't agree with each other, so the project fails to build. Callers reach the singleton under two different names and ask for the app's default preferences through helpers that don't exist. The JSON reads call an unclearly named Gson method with an invalid expression. I want one consistent way to get the store and the default preferences, and JSON reads that compile. Settings and first-launch flags depend on this.

Right now PrefStore's lazy holder is `PrefStoreHolder.instance`. Some callers use that, but SettingActivity, SplashActivity and SplashClickListener lock `PrefStore.Holder.instance` and read through `PrefStore.prefs()` or `getDefaultPrefs()`, and PrefStore has neither. `getPrefs` goes through `App.context`, while the rest of the code probably treats `App.instance` as the application object. Both JSON readers call `JsonHolder.gson.c(json, new TypeToken.get(type))`. The meaning of `c` is unclear, and `new` in front of a static call isn't valid Java. ApiRequest has the same line.

I'll pick one name, `Holder.INSTANCE`, and move every caller to it. Keeping both names would leave two spellings for a single lock object. I'll add `getPreferences()`, which opens `packageName + "_preferences"` through `getPrefs`. That keeps the MODE_PRIVATE behaviour in one place, and the name probably matches the file Android uses for default preferences. The JSON reads become `fromJson(json, TypeToken.get(type))`. A stored value of the wrong type still surfaces as a Gson exception, as the comment says. Each caller has to be checked against the new names, including ConfigFetchCoroutine's session write. A test should check that the vibration setting and `app_start_first_time` written by one screen are read back by another from the same file, and that `getObject` round-trips a stored object.